The content-rating lookups used across the app go through an unclear holder, q0_2.b, with single-letter members like d, c, g and j. It should be obvious which default rating, warning level, time-constrained rating and code-to-rating lookup each call site means. Behaviour must stay the same.

In this parser, readContentRating starts from q0_2.b.d as the fallback rating. When it meets a "code" field, it replaces that with q0_2.b.c(jsonReader.optString()) and skips every other field. The same opaque holder also sits in Clip, Media, TvProgram, MediaImage, MediaView, ContentRatingWarningDialog and SearchServer. It is hard to tell that d is the default rating, g the warning level, j the time-constrained rating, and that c turns a code into a rating. I am routing every caller through M6ContentRatingManager.sInstance, using mDefaultRating and getContentRatingfromCode here.

The parser's behaviour has to stay identical. A missing "code" or a non-object value should still give the default rating, and a present code should still go through the code lookup. Other call sites need checking as well. In MediaView, the overloaded g(rating) becomes isTimeConstrained. In SearchServer, csaSortIndexLimit() becomes getRating().order. A test should pin down that JSON with a code maps to the right rating and that an empty object falls back to the default.